Two row classes, ChannelRow and ContentVerticalRow, each carry their own copy of the check for whether the adapter's last entry is a spacer (WidthEmpty on a home row, HeightEmpty on a grid page). That spacer must be left out of the paging offset. The logic should live in one place, so the rows cannot drift apart and a future spacer type only needs adding once.

Today ChannelRow's update pulls the data array from its DataObjectAdapter. It checks whether the last element is a DataView wrapping a WidthEmpty or a HeightEmpty. If it is, it subtracts one from getAdapter().size() before passing that value as the offset to row.loadChannels. ContentVerticalRow does the same test against cAdapter.getData() and decrements its size. The two checks are duplicated and already need the same imports. Both classes extend BaseRow, so I'm moving the test there as a protected helper. The other obvious choice is a static utility on DataObjectAdapter, but that would mean passing the adapter in, and it would pull the spacer types into a general data class. BaseRow already owns getAdapter(), so it's the natural home.

The helper has to keep the exact semantics. An empty array means no spacer. Only the last element counts, and it has to be a DataView whose object is WidthEmpty or HeightEmpty. The cast to DataObjectAdapter assumes every BaseRow adapter is one. That's true for these two callers, but any other subclass that calls the helper still needs a look. ChannelRow then drops its HeightEmpty import. A test should confirm the offset is size minus one when there is a trailing spacer of either kind, and the full size when there is none or when the adapter is empty.